The main market screen's code is hard to follow because several names describe something other than what they hold. The progress dialog shown while the market list loads is named as if it were a login dialog, and its dismiss helper has the same problem. The buffer of typed digits, the adapter position in the install-status callback, the update URL, the icon URL and the installed version code all carry misleading or oddly spelled names. Please rename these so each name says what the value is. Behaviour must not change at all.

The activity keeps a ProgressDialog in a field called loginDialog, but the only place it is created is the market scan, where it shows the scan_datas_tips text and is cancelable. The scan's error and completion callbacks close it through a public static helper, dismissLoginDialog, which dismisses the dialog and nulls the field so a second call does nothing. Nothing in this flow involves logging in, so a reader searching for login logic finds this and is misled. I want the field and the helper named after the scan, as scanDialog and dismissScanDialog.

The same problem shows up in smaller places. In onKeyDown each digit key is appended to keyBuilder, and the resulting string, held in keySpecies, is compared against "6868" and "8888" to call addGroup. That string is just the keys typed so far, so typedKeys fits. In the install-status subscriber the lambda parameter is called integer, yet it is passed straight to findViewHolderForAdapterPosition, so it is an adapter position. In the JSON parsing loop, marketItemChannel is read from "update_url" and assigned to marketItem.url, so it is a URL rather than a channel; marketItemIconUrL has a stray capital L. The result of Utils.getVerCode, memVer, is the version code of the installed package, with -1 meaning not installed, and it is compared against the listed version to pick status 3, 1 or 0. Calling it installedVer makes that comparison read correctly alongside the existing comment.

I considered going further, for example extracting the per-item parsing into its own method or turning the static dismiss helper into an instance method, since it only ever receives MainActivity.this. Either would change structure and the helper's signature, and mixing that into a rename makes the behaviour harder to check. Pure renames keep every branch, condition and call identical, so I stay with those.

The things to watch are the places a rename can miss. The field is used in the scan start, where an existing dialog is dismissed and nulled before a new one is shown, and in the helper; both must change together. The helper is public, so I still need to search the project for other callers of dismissLoginDialog before renaming it, and update any I find. The onKeyDown checks on scanOver and the setLength(0) resets stay exactly as they are, as do the empty-field checks that drop entries without an update URL, name or package name.

Because Java resolves these names at compile time, a clean build is the main proof nothing was missed, and lambda parameter and local variable renames cannot leak outside their scopes. I also want to make sure no string resource or log text refers to the old names; the dialog text comes from R.string.scan_datas_tips, which is untouched.

For tests, the goal is to pin down that behaviour is unchanged: the status mapping still yields 3 for a missing package, 1 when the listed version exceeds the installed one, and 0 otherwise; the scan dialog is dismissed on both error and completion and a repeated dismiss is harmless; and typing 6868 or 8888 after a scan has finished still adds the matching group and clears the buffer, while keys typed during loading are still ignored.